On the warnings list screen, deleting all warnings is unreliable. The header switches to the emptied count the moment the request goes out, even when the server rejects it or the network fails, and a network failure gives no message at all. Loading the list has the same silence: a network error or a response that cannot be processed leaves the user with nothing. An error answer that arrives after the user cancelled the load still rebuilds the list. The screen should show the empty state only after a confirmed deletion, and it should tell the user when deleting or loading fails.

The "Si" handler of the delete-all dialog creates its own Volley request queue, sends "borrar_incidencias" for the user id, and then sets textView8 to "Listado de avisos (1000 / 0)" straight after queuing. So the header claims success before any answer arrives. Its ErrorListener is empty, so a network failure changes the header and says nothing. On a successful reply the handler collapses groups 0 to 5, calls grupos.clear(), refills the labels with zeroed counts and sets a new adapter.

I will move the header text into the success branch, next to aviso_si_se_pudo. The ErrorListener will show aviso_no_se_pudo, the same message the handler already uses for a refused reply. I will also drop the throwaway queue and send the request through the queue the activity already holds, so that every request on this screen goes through one place. That queue needs a look to confirm it is an activity-level field. The other screen stops its queue in onDestroy, and this screen probably needs the same treatment.

Clearing grupos in place is risky, because the first load may not have answered yet. That load and its adapter probably still hold the same list object, so clearing and refilling it could mix their data with ours. Giving grupos a fresh ArrayList instead leaves the old list alone, which means grupos has to be declared var. Copying the list would also work, but a fresh list is simpler and matches what comes next.

In the load callback, an error answer that starts with "repuesta,error" currently always calls procesa_informacion("{lista:[]}"). I will make that depend on cancelacion_prematura being 0, so a cancelled load does not rebuild the groups. The empty catch will show "Error: No se han podido cargar los avisos". The network ErrorListener will show "Error: Compruebe el estado de la Red", but only when the load was not cancelled, because a cancelled load should stay quiet.

Tests should check four things. After a refused or failed delete, the header and the list stay as they were, and the user sees the failure message. After a successful delete, the header reads the emptied count. A cancelled load that gets an error answer does not call procesa_informacion. A load that fails without a cancel shows the network message.